The app's own player has no place in the playback service's media session. Its playback is not followed by the session or its notification, and media buttons cannot control it. Playback is also not kept so it can be resumed from storage. When the app's player plays, the session, the notification and the media buttons should follow and control it.

Today the player getter in AppDependencies builds the player lazily. It attaches the audiobook manager as a listener and as a track-progress listener, adds a PlayerStateBroadcast, and returns the player. Nothing links the player to TorrariaPlaybackService's media session, and nothing keeps its playback so it can be resumed. The natural place to wire that in is the one-time construction block. Doing it there means it happens exactly once, when the player is first created, and no separate init path can forget it. In that block I join the player to the session through AppPlayerSession.join. I also build a PlaybackDependencies, which holds a StoragePlaybackResumer.

I expose that holder through getPlaybackDependencies. The getter calls getPlayer() first, so the holder is never null even if nothing has asked for the player yet. The field stays private. Join also registers a bridge factory with the service and a listener that starts the service on PLAYING. Because the block runs once, that listener is added once. A test should check three things: repeated calls to getPlaybackDependencies return the same instance, asking for it first creates the player, and join runs only once.